The report picker popup is shown at the bottom with the raw gravity value 80, which readers only understand through a comment. Popups across the handlers should use the named Android gravity constant so the intended placement is plain from the code and consistent everywhere.

In FragmentReportLoadListener, when the report-title response loads, the code builds a SysReportWin and calls showAtLocation on fragment.pullRefresh with gravity 80 and zero offsets. A comment above the call explains that 80 means Gravity.BOTTOM. The number works, but it is a magic value, and the comment is the only place its meaning is recorded. The same literal shows up in the detail report, share, conversation report, "more" and pay-method popups. I want one cleanup across all of them, not a fix in a single file.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so the popup's placement and offsets do not change. I considered a local constant, but the framework already names this value, so that would add nothing. The existing "80 = Gravity.BOTTOM" comment now just repeats the code. I'll leave it here to keep this change narrow. Behaviour is identical, so no new test is needed beyond checking that the report popup still opens at the bottom.